The mapping from the government ID step's network auto-classification settings to the internal auto-classification config no longer lines up with that config. The argument names it passes to the config's factory do not match, so the code does not compile. It also exposes the mapping publicly, though only SDK internals use it. It should build again and stay internal.

The extension toAutoClassificationConfig on NextStep.GovernmentId.AutoClassificationConfig? is public and calls AutoClassificationConfig.create with the named arguments extractText and capturePageConfig. The internal AutoClassificationConfig now uses extractTextFromImage and idSideConfig, and its parceling reads an idSideConfig. Callers such as getSideConfig now read config.idSideConfig instead of frontSideConfig. So the old names no longer match the properties, and they probably no longer match create's parameters either; I still need to check create's exact signature. I rename the arguments to match and keep the rest of the mapping the same: the isEnabled input, and toIdSideConfig with Front and Unknown and an empty string.

The function returns an internal type, so a public declaration cannot stand. Making it internal fixes that. I also need to check for any callers outside the module. The null receiver case still passes nulls through to create, which applies the defaults. A test should map a null config and a populated config, and assert that the extractTextFromImage value and the front Rectangle side config come through.